The view-binding classes, starting with the learning-data dialog binding, find each child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what the call does, so anyone reading or debugging the bind logic has to go and look it up. I'd like every lookup to use the library's descriptively named child-view lookup, which takes the root view first, and to do this the same way across all the bindings. Binding behaviour must not change: which views are required, the casts, and how failures are reported.

Today the static bind method in DialogLearningDataBinding is one long chain of nested ifs. Before each lookup it sets `id` to the view it is about to find. It then calls `ViewBindings.a(R.id.x, rootView)`, casts the result, and goes one level deeper only if the result is non-null. cardRv is the only lookup cast to RecyclerView; the rest are TextViews. Several of them are checked but never stored: textView, textView1 through textView6, textView8 and titleView. Even so, each one still has to be present. The cast of the root to LinearLayout happens only after all twenty lookups succeed. If any lookup returns null, control falls out of the chain with `id` still naming that view, and it reaches the missing-view failure.

The problem is readability, not behaviour. `a` is an unclear name with an unusual argument order, so a reader can't tell from the call whether it searches only direct children or the whole hierarchy. They also can't tell what it returns when nothing matches. The descriptively named `ViewBindings.findChildViewById(rootView, id)` makes the intent plain and matches the usual argument order for this lookup. I will use it at every call site in this file and in the other bindings that use the same pattern. Those include FragmentMemberBinding, PopupMemoryLevelManageDialogBinding, PopupModifyManageDialogBinding, DialogS3BackupBinding and PopupSelectMemoryNewCardBinding.

I'm keeping the change to a pure call swap. Some sibling bindings use a labelled `missingId` block with early `break`s, and most of them pass the `id` local instead of repeating the R.id constant. Flattening this deeply nested method into that style would be tidier. But it would mix a structural rewrite into what should be an easy change to review, so I'm leaving the nesting and the repeated R.id constants as they are. Each call keeps its own cast and stays inside the same if.

Swapping the arguments is the main risk. One argument is an int and the other a View, so a misordered call won't compile. That protects me mechanically. I still need to confirm that the descriptive lookup behaves like `a`: it must search descendants of the root and return null, not throw, when the id is missing. If it differed, the null checks would stop routing to the missing-view path. The casts are untouched. So a wrong view type under cardRv, or under any TextView id, still throws ClassCastException at the cast, before the null test. A non-LinearLayout root still fails only at the end.

Beyond the listed bindings, other binding classes probably call `a` too, so I'll search the project for any remaining calls and convert them. Whether `a` should then be removed depends on where it is defined and whether anything else calls it. That still needs a look before I delete anything.

A test should inflate the dialog layout and bind it, checking that the stored fields (cardRv, the count TextViews, startTime, endTime, timeText and the others) are the expected views. It should remove a check-only view such as textView8 and assert that bind fails with the missing-view error for that id. It should put a non-RecyclerView under cardRv and expect ClassCastException. It should also use a root that is not a LinearLayout and expect ClassCastException only after the lookups pass. Similar bind-success and missing-view tests for a couple of the other bindings would catch a lookup that returns a different result.